The background sync's story-index request and its last-index log line no longer match the networking helper's and the story repository's current API. The worker will not build, so story indexes stop syncing. Bring the worker back in line without changing what it does.

The sync worker calls the shared request helper with the named arguments onLoadSuccess, onLoadError and apiRequest. The helper's parameters are now responseListener, errorListener and processResponse. Other callers such as DetailViewModel also used their own names. I am settling every call site on one set of names instead of adding overloads or aliases. The worker also logs storyRepository.getLastIndex(), which is becoming the lastIndex property, so that read has to change too.

Behaviour should stay the same. The sync starts only when the response has both "index" and "tags", and errors go to LogUtils.printStacktrace. The helper now sends a JSONException thrown in the listener to errorListener, but startDbSync catches its own exceptions. lastIndex.value is probably null unless something observes it, and the log still falls back to -1. A test should check three things: a response with both keys starts the sync, a response missing either key does nothing, and a failed request is only logged.